Several local variables and parameters in the share dialog class have names that say nothing about what they hold: the text put on the clipboard is called `str`, the saved image file is `file2`, and the WeChat scene parameter of `sendWxFriendImageByUrl` is capitalised like a type (`TargetScene`). This makes the copy, share and save paths harder to read and review. The class should use descriptive, conventionally cased names instead, as part of a wider naming cleanup in the project. Behaviour must not change at all: the same clipboard text, share scene, file paths and toasts.

In the click handler, the copy branch builds the goods text into a local named `str`. It holds the goods name, the JD price, the price after coupon, and the short link. For type "hd" it is overwritten with just `goodsName`, and for "mb" with the name, `goodsContent` and `goodsUri`. It is then passed to `cm.setText` before the "copied" toast. In `sendWxFriendImageByUrl`, the scene argument is named `TargetScene`; it is logged and later assigned to `req.scene`. In the image-saving method, the output file is `file2`, built from `file` and `shareName + ".jpg"`. It is opened for writing and returned directly when `shareName` is "sharegoods". Otherwise it is inserted into MediaStore, deleted, and its path is broadcast to the media scanner.

Nothing here is broken. The need is readability. `str` and `file2` describe the type rather than the role, and `TargetScene` reads like a class name. The same kind of cleanup is happening in other classes, such as `onFail`'s first parameter, `onResponse`'s `t`, and the version-split arrays in the update check. So this class should follow the same pattern. I'll use `copyText` for the clipboard string and `imageFile` for the saved image. For the scene parameter I'll use `mTargetScene`, because it keeps the existing word and just fixes the leading capital.

The `m` prefix usually marks a member field. Before settling on it, I need to check whether the class already has a field called `mTargetScene`. If it does, the parameter would shadow it inside `sendWxFriendImageByUrl`. Because the parameter is assigned to `req.scene` inside what looks like a callback, shadowing would matter there. If such a field exists, I'd choose another name like `targetScene`. The same check applies to `copyText` and `imageFile`: they must not hide a field the surrounding code relies on.

I'm keeping this strictly a rename, with no restructuring. Every use of each variable has to be renamed, or the method won't compile. That includes the log calls, `cm.setText`, the `FileOutputStream` constructor, all three `getPath()` calls, the MediaStore insert and the `delete()` call. I'm leaving the log tags and message text, the Unicode toast strings and the control flow alone. In particular, the path is still read after `delete()`, and that ordering stays as it is. Any callers pass the scene by position, so renaming the parameter doesn't affect them.

A test should confirm that behaviour is identical:
- For the default copy type, the clipboard receives the four-line goods text.
- For "hd", it receives only `goodsName`.
- For "mb", it receives the name, content and URI joined by newlines.
- `sendWxFriendImageByUrl` puts exactly the passed scene value into `req.scene`.
- Saving with `shareName` "sharegoods" returns the path of `sharegoods.jpg` without inserting it into the gallery.
- Any other name is still inserted into the gallery and scanned.

Beyond that, a clean compile is the main guard.